In HotspotEditFragment, the overlay that catches touches outside hotspots sets its width and height with a bare -1 and needs a comment to explain what that means. The comment on renderHotspots also misdescribes the method. This is a readability cleanup, and behaviour should stay exactly as it is.

The fragment adds a plain View as an outside-touch catcher to its root ViewGroup. After addView, which is what creates the layout params, it sets width and height to -1, and a comment explains that -1 means MATCH_PARENT. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing without the explanation, so I can cut the comment down to the still-useful point that the params are set after addView because addView assigns them. The value doesn't change, so the view still fills its parent and HotspotOutsideTouchListener keeps receiving the same touches.

The comment on renderHotspots says it reads from the cursor "in this activity" and "repopulates the current set". This class is a fragment, and the method body probably only adds hotspots that aren't shown yet rather than rebuilding them all. I'll reword the comment to match, and check the body to confirm that reading. No test is needed since behaviour doesn't change.